The per-state manifest/CT-e connection configuration entity has no link to the federative unit (UF) it applies to. The table has an id_unidade_federativa column, but the entity cannot read or set it. We need to know which state each configuration row belongs to.

ConfConexaoManifestoCteUF is meant to hold connection settings per UF. Today it maps only relationships like tipoManifestoEmissaoCTe, plus its generated identificador. Nothing ties a row to a UnidadeFederativa. So code that has to choose the configuration for a given state cannot filter by state, and cannot fill in the state when it saves a row. I'm assuming the id_unidade_federativa foreign key already exists in the table and is simply unmapped. I should still confirm the column name against the schema before relying on it.

I'll map it the same way as the other associations on this entity: a lazy @ManyToOne with an @JoinColumn, plus a plain getter and setter. Many configuration rows can share a state, so a one-to-one mapping would be wrong. I'm adding no cascade, because UnidadeFederativa is reference data.

Rows where the column is null should still load, with a null field. Any queries or screens that look up the configuration probably need updating to use the new field. A test should save a configuration with a UF, reload it, and check that the lazy association resolves to that same UF.